The share panel's list adapter is still written against an older share item model and its accessors, while the share module around it (the generated item binding, the share utilities, the controller interface) now works with the share model in `app.share.model`. The code no longer fits together: click callbacks expect the wrong item type, and the channel is read through an accessor that belongs to the old model. I want the adapter aligned with the current model so the share list builds again, clicks hand the right item to callers, and each row still shows and dispatches the correct share channel.

Right now the adapter's click callback, the view holder's `itemClickListener`, its getter, and the `ShareItem` wrapper are all typed against `com.pelneren.yingshi.business.share.impl.api.model.ShareItem`. The wrapper fills `shareData` from `getShareTypeValue()`. In its constructor the view holder also finds the hosting activity from `itemView` through `ViewExtKt.findActivity` and passes it to `binding.setActivity`, then sets itself as presenter. The generated binding now declares its presenter listener as `Function1<app.share.model.ShareItem, Unit>`, and `hasShareMedia` in the share utilities reads `getShareType()`. The adapter is the piece still on the old type, so it probably no longer compiles against the binding and the rest of the module.

The fix is mostly a type swap. Every place the adapter mentions the old fully qualified model changes to `app.share.model.ShareItem`: the public `onItemClick` field, the constructor parameter and its cast, the view holder field, parameter, cast and getter, and the wrapper's field, constructor and getter. I keep the fully qualified name and add no import. The adapter already has a nested class called `ShareItem` that implements `Identifiable`, and a short import would clash with it. The wrapper's channel read becomes `getShareType()`, which is the same accessor the utilities use, so the list and `hasShareMedia` agree on which channel an item has.

The `setActivity` call is the one part that is not just a rename. I am removing it together with the `ViewExtKt` import. I think the item layout no longer exposes an activity variable, because the presenter is all the click path needs. I still need to check the layout XML to confirm that no expression reads `activity`. If one does, that binding will quietly get null, so I would rather remove the variable from the layout than keep a setter that has nothing behind it. I also need to check whether anything else in the file still uses `View` before I touch that import.

I could have kept the old model and converted between the two types at the adapter's boundary. That would leave two parallel item types in the share flow and add a mapping step on every bind. The rest of the module has already moved to the new model, so the adapter should follow it rather than bridge between the two.

Some behaviour stays as it is. The wildcard-narrowing casts on the callbacks are unchanged and remain unchecked, which is fine because `Function1` only consumes its argument. `shareData` is still read once at construction, so if the wrapped item's share type changes later, the row will not reflect it. The `Intrinsics` null checks stay where they are. Callers that build a `ShareListAdapter` or its `ShareItem` wrapper, most likely in the share-list setup code behind `setupShareList`, have to pass the new model type. I need to update those call sites too.

For tests, I want to build an adapter with a recording callback, bind a row, trigger a click through the presenter, and check that the callback receives the same `app.share.model.ShareItem` instance. Next, the wrapper's `shareData` should equal the item's `getShareType()` for each channel. Then `hasShareMedia` and the list should agree on the same items, MORE included. Finally, I want a check that binding a row with no hosting activity available no longer touches any activity lookup.